In the trade-password change screen, the update request to "api/updatetradepwd" passes a bare 0 as its HTTP method. Readers cannot tell at a glance which verb is sent. The method should be stated by name so the request is clear and easier to maintain, with no change in behaviour.

Right now ModifyTradePasswordActivity builds a MyRequest with a first argument of 0, then the "api/updatetradepwd" path and a Response.Listener. I assume MyRequest passes that value through to Volley as the method, where 0 means GET. Nothing is wrong at runtime. The problem is that a reader has to know Volley's numbering to see that this call uses GET and not POST. The variable is even named postRequest, which makes the bare number more misleading.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import. It is the same value, so behaviour stays identical. I am not switching to POST. Which verb the endpoint expects is a separate question that still needs checking against the server. It would also need a look at how MyRequest sends the map of params, including sign, for each method. Other MyRequest calls in the project probably use the same bare number and could be cleaned up the same way. Any test only needs to confirm that the request still goes out as GET with the same parameters.